The order detail screen misbehaves in several places. Orders paid with points show the cash amount with a "积分" label instead of the points value. When a paging request fails, the next scroll skips a page. When balance or points are too low, the payment popup does not stay open for picking another method. A few failure paths fail silently or crash: an empty WeChat pay response, navigating after the fragment has detached, a failed request with no feedback, and a QR image that cannot be saved but whose dialog still opens. These should all fail gracefully.

Start with the price bug. In the adapter, the case 0 branch of the `getChecktype()` switch always prints `getPaymoney()` and only switches the unit on `"3".equals(payType)`. So a points order reads as its money amount followed by "积分". The row should print `getPayPoint()` with "积分" when the pay type is 3, and `getPaymoney()` with "元" otherwise. I keep it as one conditional so the cash path stays unchanged. A test should seed a points order whose money and points differ and assert that the row shows the points figure, for example "20积分".

Paging comes next. The load-more path probably bumps `pageNo` before firing the request. In the list request's `onError` nothing undoes that, so after a failure the next attempt asks for the page after the one that never arrived. I roll `pageNo` back in `onError`, but only when this is not a refresh (`!isRefrash`) and `pageNo > 1`. A refresh should not be touched, and the counter must never go below the first page. The existing `stopLoadMore`/`stopRefresh`/dialog close calls stay as they are.

For the pay popup, `showFlay` appears to decide whether the popup stays up. I still need to check where it is read, probably in a dismiss path. I set it to true at the top of the `ll_pay` click. In the insufficient balance branch and the insufficient points branch, I set it to false right before the alert dialog. The intent is that the user sees the warning and is still looking at the popup to choose another method. The existing test already clicks balance and then pay with too little balance. It should also assert that the latest popup window is still showing, and that the order state is still "0".

The remaining fixes guard failure paths. After parsing the Base64-decoded WeChat response, a null `WXBean` or a null `getResult()` would throw when building the pay request. I check both, toast "支付失败", and return before registering the WX API. `initGotoFragment03` calls `getActivity().getSupportFragmentManager()`, which crashes if a callback lands after the fragment detaches, so it returns early when `getActivity()` is null. One request callback has an empty `onError`, so the user gets no feedback. It should call the existing `showFailToast()`. In the QR save routine, an `IOException` is printed and then execution falls through to build the `dialog_erweima` dialog anyway. Returning from the catch stops the dialog from appearing for an image that was never written.

Edge cases to keep in mind: the pageNo rollback must not run on refresh, and the `showFlay` reset has to happen before the alert is built so the popup logic sees it. I considered guarding `activity` too in `initGotoFragment03`, but `getActivity()` is what the method dereferences, so that is the one to check. Beyond the two tests above, the WX null guard and the save failure are harder to drive. If they get tests, they should show no crash and no QR dialog.